Menu layouts offer no way to declare item styling once for the whole layout: inner padding, margins, focus, selected and normal colours, icon size and margins, dividers, gradient orientation and backgrounds. Each item has to be set up by hand. Layout-wide defaults should reach every item, so menus stay consistent and easier to theme.

Today MenuItem2 carries per-item fields such as the text background corners, but nothing that can hold layout-wide values. MenuLayout therefore has nowhere to put attributes it reads from its styleable array. I want MenuLayout to read those attributes (inner top/bottom/left/right/center, start and end margins, focus and selected colours, icon size and margins, divider size and colours, gradient orientation, normal text and background, background resources) and push them into each MenuItem2 through one style-application step. Some values, probably the offsets, add to what an item already has; the rest are copied. I am storing them as plain public ints on MenuItem2, next to the existing fields, rather than in a separate style object, so the item stays the single thing the drawing code reads.

Zero is ambiguous: a colour of 0 means transparent, and a resource of 0 means none. I need to decide whether 0 counts as unset when copying. The menu code should also stop depending on the app-level AppUtil for scrolling to a child, so the scroll callbacks change to a helper in their own package. A test should check that a layout attribute lands in every item, and that additive values sum with an item's own value instead of replacing it.